A wrong password at login (the accounts API answers 401) opens the error dialog on the login screen, but the dialog shows the HTTP reason phrase instead of what the server actually said. The dialog should show the server's own message from the error response body. That text tells the user what went wrong, and it should match how other network calls in the app report errors.

Today `call` in AuthRepository wraps the block in its own try/catch. On success it builds `Resource(Status.SUCCESS, block())`. On a retrofit `HttpException` it builds a `NetworkError` from `e.message()`, which is the status line's reason phrase, plus `e.code()`. Any other exception gives `e.message`. The error body is never read, so a 401 with a served message such as "refused" reaches the dialog as something like "Unauthorized". I could parse `e.response()?.errorBody()` here. But `SharedUtils.runNetworkCall` in app.util already runs a network call and answers the server's message from the error body, probably the way other repositories do it. Delegating to it removes the duplicated error mapping and the imports of `NetworkError`, `Status` and `HttpException`.

One edge case is that `runNetworkCall` probably won't accept a null result. Blocks like the logout path can return null, so I map null to `Unit` with `block() ?: Unit`. Success with nothing to return then stays SUCCESS, and callers that only check the status are unaffected. Callers that read `data` expecting null need a look. The J57 login test should pin the fix: with POST /v2/auth/login failing with 401, the dialog's message starts with the served "refused" text rather than merely being non-empty, and the login screen stays open.